The AI hair screen has no way to set up the edit preview's touch guide from its feature fragment. Brush strokes on the guide should reach the screen's own touch listener, so that painting hair works the same way it already does on the other edit screens.

This file already holds small Fragment extension helpers that build UI handlers for particular screens. Examples are textTooltipUiHandler and createTooltipUiHandler for the AI face screen. Each one calls a shared builder and applies an optional setup step. The AI hair screen needs the preview touch-guide controller, which previewTouchGuideUiHandler builds from a getPreviewGuideView lambda and an EditPreviewListener. The hair screen, however, speaks in terms of PreviewGuideTouchListener, with onPress, onMove, onTap and onRelease. That interface already knows how to turn itself into an EditPreviewListener through asEditPreviewListener.

So I am adding a thin extension on EPFeatureFragment. It takes the guide view lazily as a function, because the view probably doesn't exist until the layout is inflated. It forwards to previewTouchGuideUiHandler with listener.asEditPreviewListener(). I am not copying the adapter logic here; asEditPreviewListener already maps onMultiTouch to onRelease and onPointerUpResumed to nothing. A test should check that each touch callback reaches the matching listener method.